The shared destination interface for our navigation screens depends on an in-house `app.core` layer for its default style, default empty argument and deep-link lists, and the navigation types. It should rely directly on the library's own defaults and the standard androidx navigation types. Going through the indirection adds coupling and could drift from what the library expects.

Today `TypedDestination<T>` extends `DestinationSpec<T>`, but its defaults come from `app.core`. The style is `DestinationStyles.defaultStyle`, `arguments` and `deepLinks` default to `EmptyCollections.emptyList`, and `NamedNavArgument`, `NavBackStackEntry` and `NavDeepLink` are also imported from `app.core`. `DestinationSpec` is defined by the compose-destinations library, which probably expects the androidx navigation types in these overrides. Routing them through an app-level package keeps this interface tied to a layer it doesn't need. I'll import the three types from `androidx.navigation`, return `DestinationStyle.Default` for the style, and use Kotlin's `emptyList()` for both list defaults.

The behaviour should stay the same as long as the old helpers mapped to the same library default and an empty list, which still needs checking. Implementations that override `arguments`, `deepLinks` or `style`, or that use `NavBackStackEntry`, may import the `app.core` types too, so I need to search for them and update them together. The `app.core` types may then become unused. A test should check that a destination with no overrides reports `DestinationStyle.Default`, no arguments and no deep links.